The email submit handler in the preferences screen is hard to read and maintain. Error toasts fetch their text through a short helper on the controller whose purpose is unclear, and before signing up or signing in, the trimmed email and the password are checked through helper calls with unclear names. Anyone reading the click listener has to chase these names to learn that one returns a string resource and the other guards against empty input. Please make the code say what it does in plain, recognisable terms. Validation order, error messages and sign-in/sign-up behaviour must stay exactly as they are.

Today the listener in EmailSubmitClickListener validates in order: email format, then a blank password, then the sign-up-only length minimum. Each failure shows a toast with text from controller.r(...). After the connectivity check, both the sign-up and sign-in branches trim the email and pass the trimmed email and the password to h2.s_2.d before building the auth request. Judging from how it is used, that call is probably a not-empty guard. The r helper is probably just a wrapper for fetching a string resource.

My plan is to switch to the standard names. PreferencesFragment is a fragment, so getString(int) is already available and does the same job as r for these two error messages. For the guards I'll use Preconditions.checkNotEmpty from the Play services common library, which Firebase Auth already pulls in. I should confirm that h2.s_2.d really throws on null or empty strings and does nothing else. If it does more, such as also rejecting whitespace, this swap changes behaviour and has to be rethought. In practice the earlier blank-password check and the email pattern match should already stop empty values before they get this far. I considered renaming the obscure helpers in place instead. That would leave a project-local copy of a library utility, so using the library call directly is simpler.

The internet-error callbacks elsewhere already use context.getString, so the style becomes consistent. I'm leaving the E3.D_2 and E3.z_2 request builders and the auth.i_2/l/m fields alone for now. They still need a separate look. I also need to check whether anything else calls r or h2.s_2.d before either can go. A test should pin down that an invalid email, a blank password and a too-short sign-up password each show the same resource text as before, and that valid input still reaches the auth call with the trimmed email.